Across the app, every place that obtains a view model through ViewModelProvider.get(...) still casts the result to the class it just asked for. This includes RewardLoadingDialogFragment, TaskDetailDialogFragment, MyWorksFragment, SettingsActivity and the click dispatcher. The casts are noise: they clutter already-dense setup code and repeat the type. The lookups should read cleanly while keeping the same view model scopes, factories and observers.

Right now each lookup, such as new ViewModelProvider(activity).get(UnlockViewModel.class), is wrapped in an explicit cast to the same class. get is generic over the class literal, so it already returns that type and the casts add nothing. In RewardLoadingDialogFragment that covers the UnlockViewModel and AdTicketViewModel lookups scoped to the activity and the BillingViewModel scoped to the fragment. The same pattern repeats in TaskDetailDialogFragment, MyWorksFragment, SettingsActivity and the click dispatcher, so I'm cleaning them up together to stay consistent rather than leaving a mix of styles.

I'm removing only the casts that wrap get. The owner passed to each provider (activity, this, or a view model store) and each factory stay exactly as they are, so sharing and lifetime don't change. In places like DiamondLogger and AdViewModel, where a method is called or a field is read right off the result, dropping the cast makes the chained call read naturally. Other casts I leave alone, including the (MutableLiveData) and (LiveData) ones on LiveData values and fields, since they aren't get results and removing them could affect typing. If any call site uses a raw ViewModelProvider type, the cast might still be needed there, so I'll check that it still compiles. Behavior doesn't change, so a successful build and the existing tests are enough to confirm it.